The VOD and radio UI tests check only that a title's text exists somewhere in the view tree. They never check that it is actually visible on screen. A movie or show card can have its title overlapping the year, and a radio card can have its station name colliding with its number, and the tests still pass. The tests should catch such layout breakage on these cards.

Right now the movie, TV show and radio tests in VodTest wait for "Laugh Lines", "Garden Friends" and "Talk Radio" with ModernApp.awaitText, then click through to the details or playback fragment. That only proves a TextView with the right text is present. It says nothing about whether the text is drawn inside the screen or whether a sibling label covers it. Card layouts can overlap the title with the year or number when sizing or scaling goes wrong, and nothing in these tests would notice. So before each click I want to locate the title view with ModernApp.shown, then call ModernApp.assertShown on it with the sibling label as a neighbour. For the movie the neighbour is "2021", for the show it is "2018", and for the radio station it is "2".

I look the neighbour up under title.parent rather than the whole screen. A bare "2" or a year could match some other card's text, and what I care about is the label on the same card. The cast to View assumes the title's parent is a ViewGroup, which holds for card layouts. The check depends on the helpers in ModernApp. rect combines each ancestor's scale with the on-screen location, so focus-zoomed cards are measured as drawn. assertShown polls through AppUnderTest.idleUntil until the view is shown, non-empty, contained in the root view's rect and not intersecting any neighbour, and the failure message includes the rects. The existing click-and-navigate steps stay the same afterwards.